A chain's spec (FrameSpec) has no way to name the scene items its elements show. The chain needs references to three layers per element so the registry can build each element's visuals from the spec. Those references must also be released when the spec is recycled, or pooled specs will leak them.

FrameSpec today carries only motion settings: angle, acceleration, topSpeed and radius. Its reuse() resets those fields. EffectRegistry reads the spec when configuring a chain, and it now also needs to build a layer manager from three scene-item references. So the spec has to hold them. I'll add three nullable Handle fields for the primary, secondary and tertiaryLayer.

Handles are owned references, and the spec is pooled, so they need cleanup. I follow the same pattern as SwitchData, FrameEntry and the params classes. I override recycle() so it deletes any non-null handle, nulls all three fields, and then calls super.recycle(). Any handle may be absent, so each one gets a null check. Specs without layers pass nulls on to LayerManager.obtain, which probably needs a look to make sure it copes with that. A test should confirm that recycling deletes each set handle exactly once and leaves all three fields null. It should also confirm that recycling a spec with none set does not fail.